In PlayerFragment, the field that holds the fragment's DialogManager is called `playControlPanel`, and the public accessor that hands it out is called `loadDataIfReady()`. Neither name says what the thing is. The accessor sounds like it triggers loading, but it only returns the manager, so callers such as PlayerActivity read as if they start data loading when they are only showing or updating dialogs. I want the field and the accessor named for what they hold and return, so the code reads correctly. Behaviour must stay exactly the same.

PlayerFragment creates a single DialogManager in its view setup, after ButterKnife binds the view and the player tag is created, and keeps it in a field named `playControlPanel`. Everything that puts a dialog in front of the user goes through that field. That covers the exit dialog on network errors, the episode list, the lock, today-limit, cannot-watch and little-kid-overtime dialogs, login tips, play-failed and unshelf notices, and the menu's select dialog. The fragment also uses it to manage the dialog queue: `suspendQueue`, `resumeQueue`, `hasQueuedDialog`, `detachFragment`, `release`. The only way out of the fragment is a public method `loadDataIfReady()` that simply returns the field. PlayerActivity calls it to update the video info, show the recommendation dialog, and toggle the loading block.

The problem is naming, not logic. "Control panel" suggests playback controls, and the type is DialogManager. `loadDataIfReady` suggests a conditional side effect, but there is none. Someone reading `playerFragment.loadDataIfReady().showVideoDialog(...)` in PlayerActivity would reasonably think data loading happens there. That kind of misreading is how real bugs get introduced later.

I'll rename the field to `dialogManager` and the accessor to `getDialogManager()`, so both match the type and follow ordinary getter convention. I considered keeping `loadDataIfReady` as a deprecated alias, but the only callers appear to be the three PlayerActivity methods. It's cleaner to update them directly than to leave the misleading name around. Before removing it, I still need to search the project for any other callers, since a public method could be used from another class or module. I'm also not merging the wrapper calls into the activity or changing what DialogManager exposes, because that would go beyond a rename.

The rename has to be mechanical, and I have to preserve the existing null handling exactly as it is. A few sites guard with a null check: the config update, `autoResume`'s `isLockShowing` check, and `onDestroy`'s `release`. Many others dereference the field directly, such as `prepareForNewPlay`, `showNetworkError`, the resume path, and `leaveBlackScreenMode`. I'm not adding or removing guards as part of this work, so each site keeps the same shape under the new name. The runnable posted to `uiHandler` that refreshes the episode list captures the field through the enclosing instance. Renaming it there is a plain text substitution.

The other place that must change is PlayerActivity: `setPlayingInfo`, `showPlayDialog` and `setDialogBlocking` switch from `loadDataIfReady()` to `getDialogManager()`. After that, I'll search the project for any leftover `playControlPanel` or `loadDataIfReady` references, including layouts, reflection, or ProGuard keep rules that might name the method. That check still needs doing.

Since behaviour is unchanged, the main verification is that everything compiles and existing flows behave the same. If a test is added, it should check that the accessor returns the same DialogManager instance the fragment uses internally, and that it is non-null once the view is created. It should also cover the activity path: calling `setDialogBlocking` or `setPlayingInfo` through PlayerActivity reaches that same manager, and the queued-dialog check on resume still stops auto-play while a dialog is pending.